The collapsing header binding declares its included profile image section with the concrete ProfileImageBinding type. This ties the header to one generated include class. Callers that supply a different binding for that slot cannot construct the header. The header should accept any data binding in the profile image slot, so the include can vary without changing the header.

Right now CollapsingHeaderBinding2 stores profileImage as a ProfileImageBinding, and its protected constructor requires that exact type. Any subclass or generated implementation that binds a different layout into that include slot fails to compile. The sheet binding has the same problem with its content field and is moving to the general ViewDataBinding type. I'm widening profileImage and the matching constructor parameter to ViewDataBinding. The generic parent-binding operations, such as setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner, executeBindingsOn and getRoot, already work on the base type. So containment should keep working.

One cost is that code reading ProfileImageBinding-specific views through profileImage now needs a cast. I still have to search for callers and subclasses that pass or read this field and fix them. The constructor takes many same-typed arguments in a row, so I must make sure profileImage stays in the same position. A test should build the header with a profile image binding other than ProfileImageBinding. It should check that the field returns that same instance, and that it still rebinds through the parent.